After a user submits a 红冲 (red-reversal) with a reason, the tests only check that the record is reversed. They never check which screen the app opens next. The app should land on the bill center. The finance, sell and stock reversal tests should fail if that navigation breaks.

Today the finance reversal test clicks 红冲, types "录错金额" into the popup's editContext and clicks commit. It then checks that the financeCollectionOrders row has reverseFlag "1". The sell, stock-rules and stock-jobs tests follow the same pattern: they wait for the server state to show void or reversed, then assert on the data only. Where the user ends up after confirming is never checked, so a regression in that step would go unnoticed.

I'll assert that the last started intent targets BillCenterActivity, comparing class names through Screens.started().getComponent().getClassName(). In the finance test this goes right after commit. In the others it goes after the waitFor, so the reversal has finished and the activity has been launched before I check. Asserting on the started intent is lighter than driving the new activity, and it pins exactly the navigation target. Each test file needs imports for BillCenterActivity and Screens where they are missing. The existing data assertions stay as they are.